Several RecyclerView adapters cast the bound holder into one-letter or abbreviated locals such as `h` or `hold`. ViewPagerAdapter also uses `h` as a parameter name in its scroll-state helpers. These names say nothing about what they hold, which makes bind and scroll-state logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ViewPagerAdapter, onBindViewHolder caches the holder in `holders`, casts it to ViewPageHolder as `h`, and binds it to the adapter at that position. When `reCreate` is set, it calls restoreScrollState(h) and then clears the flag. restoreScrollState and saveScrollState also take a ViewPageHolder named `h`, and they move `scrollY` and `parcelableState` to or from it. I'll call it `pageHolder` in all three places. The parameter renames are local to each method, so overriding subclasses and callers are not affected, and no signatures change.

The same pattern appears in the sibling adapters, so I'll give each one a name that fits its content. War3dPowerAdapter gets `powerHolder`, VipBonusAdapter `bonusHolder`, WarWinRobAdapter `robHolder`, UsingElectricityTableAdapter `tableHolder` (replacing `hold`), WarCasualtiesAdapter `casualtiesHolder` and WarWinAnnexedAdapter `buildingHolder`. A purely mechanical rename is less risky than also reorganising the bind logic, which I'm leaving alone. That includes the WarWinAnnexedAdapter branch that leaves recycled icons in place for unknown enums. One thing to check is the anonymous OnOneClickListener in the electricity adapter: it only captures `info`, so renaming the holder local doesn't touch it. No new tests are needed beyond making sure everything still compiles and the existing bind and scroll-restore behaviour is unchanged.